The file event classes derive the current directory and local path inconsistently. They use different path helpers (getParent, parentPath, directoryOf, toPath), some work from the URL and others from the path, and they call different LocalFile accessors. Every event should report these fields the same way, so handlers get predictable values.

In FileUploadEvent the constructor builds currentDirectory with VfsPaths.getParent on the file's path plus VfsPaths.getSeparator, and it takes localPath from LocalFile.getLocalPath. Other events do the same job with parentPath, directoryOf or toPath. Some of them pass getUrl instead of getPath, and the download events call getFilePath. The VfsPaths and LocalFile APIs are being consolidated, so this constructor has to move to the consolidated names: VfsPaths.parent(file.getPath()) plus VfsPaths.separator(), and getRealPath on LocalFile. Its sibling events move to the same calls. The download events instead resolve the path against VfsPaths.emptyPath(), so the directory they report probably differs a little in meaning. I keep that as it is rather than forcing parent on them.

The backslash-to-slash replacement and the localDirectory derivation through new File(...).getParent() stay unchanged. The empty-string fallback for a non-LocalFile also stays. Other callers of the old accessors still need a look. A test should check that currentDirectory ends with the separator, and that localPath for a LocalFile uses forward slashes and matches getRealPath.